The account-centre tests leave a signed-in account on the simulated device when they finish. Later tests can then start from that leftover sign-in instead of a clean device, so results depend on test order. Each test should leave the device signed out.

AccountCentreTest runs under Robolectric and drives AccountManager.accountCenter. Its test bindFacebookThenAnotherAccountSwitchesBackWithIt signs in, binds Facebook and then switches to another account. Nothing in the class undoes that state afterwards. The SDK keeps its session in persisted storage, probably through SPUtils, so the signed-in account can outlive the test method. The next test that assumes a fresh device could then pick up the wrong account.

I am adding an @After method to the class that calls Game.signOutOfTheDevice(), which the test helpers already provide. Putting it in @After means cleanup runs even when an assertion fails partway through. That is better than adding a sign-out at the end of each test body, and it also covers any tests added to this class later. Game.signOutOfTheDevice() probably needs to tolerate being called when nobody is signed in; that is worth a look. The only import needed is org.junit.After. What I want to pin down is that tests stay independent, so running them in any order gives the same results.